After a configuration change such as rotation, the complaint screens' view models keep using the Context from the first Fragment instance. Error alerts then target a destroyed activity and can crash or never appear. Alerts should always use the current screen's context.

Today PendingComplaint builds ComplaintListVM, UpdateComplaintVM and ComplaintReportVM through factories that receive requireContext(), and each view model keeps that Context as a constructor val. ViewModelProvider calls the factory only when the instance is first created. After rotation it returns the existing instance, so the view model still holds the old activity's context. UpdateComplaintVM, for example, uses its context for the error alert, which then points at a dead window.

I'll turn the constructor property into a public var and reassign it right after every ViewModelProvider lookup, using also { it.context = requireContext() }. This keeps the factories and their signatures untouched. The cleaner options are moving alerts into fragment observers or dropping Context from the view models entirely, but each would touch every view model and every call site.

The assignment has to come after get, because on a reused instance the factory is never run. ComplaintListVM's context probably needs to become a var as well, and that still needs a look. ResolvedComplaint and the customer-detail fragments need the same treatment. A test should rotate the screen, force a failed request, and check that the alert appears on the new activity without a crash.